The exit callback in the platform callback handler reports failures with bare numbers: -141 when the channel's exit returns a code other than success, and -10405 when the player cancels the built-in exit confirmation dialog. These literals are hard to trace and can drift from the SDK's shared result codes. The exit results should use the shared codes, keeping the same meaning.

Right now the exit path in PlatformCallbackHandler calls moduleCallback("exit", -141, ret + ", " + msg) for any non-success channel result, such as 104 for cancel. The original ret goes in front of msg. When there is no channel exit, ButtonDialog asks the player to confirm, and cancelling sends -10405 with "exit cancel". The same cleanup is happening in other places. BCoreModuleManager and ClassUtils are moving their -6 and -7 to BCoreCode constants, and PlatformHandler is moving its type and operator literals to PlatformConst. This file should follow the same pattern. I'll import BCoreCode and use BCoreCode.PLATFORM_EXIT_FAILURE and BCoreCode.EXIT_CANCEL in place of the two numbers.

Nothing the caller sees should change. The message format and the branch logic stay as they are. The only risk is that a constant's value differs from the literal it replaces. Before swapping, I need to check that PLATFORM_EXIT_FAILURE is -141 and EXIT_CANCEL is -10405 in BCoreCode. A test should pin both paths, a channel exit returning 104 and a dialog cancel, and check the exact codes and messages passed to moduleCallback.